The portlet category hierarchy, like its sibling hierarchy classes, casts a capability array to String[] before turning it into a list, even though it already is one. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, with behaviour unchanged.

In PortalPortletCategoryHierarchy, the capability names list is built twice with Arrays.asList((String[]) caps). The first time is for the per-node capabilities. The second is after caps is reassigned to PortalConstants.DA_CAN_MANAGE_CREATE_REMOVE_INSTANCES, before building the SEC_PF_ADMIN_POLICY_SERVICE_NODE item. The cast is only redundant if caps is declared as String[], so I need to check its declaration before dropping it. If caps were declared as Object, dropping the cast would silently turn the result into a one-element list holding the whole array. Once the type is confirmed, passing caps straight to Arrays.asList gives the same list.

The same cleanup goes into the book, page and portlet definition hierarchies, including the remote WSRP caps list, and a redundant int cast in PortalPortletHelper. That keeps the warning fix consistent. I am keeping the raw List types and index loops, since changing them is outside this cleanup. A test should check that the resource item lists built from these capabilities have the same size and order as before.